The reader application class no longer lines up with the classes it drives. Several collaborators now expose clearer, behaviour-describing names: the dependency component builders, the cache component, the reader page fragments, the download service and the configuration lookup. The application still calls the old, misleading names, so it does not build against them. It should call the current members and keep doing exactly what it did before. It should also admit that the archive-type lookup can fail when a configuration key is missing, and let nearby helpers show its error dialog.

At startup the application builds its ReaderComponent and a CacheComponent, injects the cache into the component, and then injects itself. After a new reader is requested, it re-activates the calling PPPdfReaderActivity or PPFolioReaderActivity page fragment. dispatchToViewService forwards a message to downloadService when one is bound. All of these calls use names that no longer match their targets. The builders now take their modules through setAppModule and setCacheModule, and the cache is reached through getCache. What the old setActive(true) on the fragment really does is show the reader chrome, which is why it is now setChromeVisible. The download service's dispatch is really showing text to the user, which is why it is now showText. I am only renaming the call sites and leaving the logic alone: the null check on downloadService stays, and both activity branches still pass true.

getArchiveType reads "archive-type" through Configuration2.getValue. That lookup probably throws the checked KeyNotFoundException now, matching the move elsewhere from Configuration to Configuration2. I declare the exception instead of swallowing it here, so callers decide how to react to a missing key rather than getting a silent default. Every caller of getArchiveType still needs a look, because each must now catch the exception or pass it on.

showErrorDialog goes from private to package-private. That probably lets a helper class in the same package, such as a listener or task split out of this class, raise the dialog itself without a synthetic accessor. It is still built with currentActivity and the "ok" string as before.

A test should check three things. First, the app starts with the component and cache injected. Second, requesting a reader from a PDF or folio activity leaves that fragment's chrome visible. Third, dispatchToViewService does nothing without a service and shows the text when one is bound.